When the dialog is closed before its 30-second auto-close timeout runs out, the delayed close still fires afterwards. It clears the hide flag and calls finish on a dialog that is already gone. A dialog that closes early should cancel its own pending auto-close, so nothing runs after it is destroyed.

Right now onCreate posts the auto-close through an anonymous `new Handler()`, so nothing keeps a reference to it. After `delay` (30 000 ms) the runnable calls `Functions.setHideActivity(false)` and `DialogActivity.this.finish()` whether the activity is still alive or not. onDestroy already sets `isActivity = false` and clears the hide flag on every destroy path. It cannot remove the pending runnable, though, because it has no handle to the Handler. If the user dismisses early, the stale runnable still fires later, acts on a dead activity and keeps it referenced until then. It could also reset the hide flag while a later dialog is showing.

I'll keep the Handler in a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything this instance posted without needing a reference to the runnable. A test should close the dialog early, advance time past the delay, and check that the hide flag and finish are not touched again.